The login flows report their outcome to the game's login callback with bare numeric codes such as 1010001 and 1010006. These are hard to read, and they can drift from the SDK's published result codes. Each success and failure report should use the SDK's named result codes, so callers see consistent values and the intent shows in the code.

In LoginDialog, once the user's info has been turned into JSON, the code does one of two things. If the age is "0", it hands off to dobindRealUserInfo. Otherwise it calls onSuccess on the login response with the literal 1010001. If building the JSON throws JSONException, it calls onFailure with 1010006 and an empty string. The same literals are repeated in the account-switch, registration, QQ login, real-name binding and account-tool paths, along with 1010002 and 1010012. Nothing ties these numbers to what they mean. A change to the SDK's code table would quietly break callers.

I'll import QualelioApiParams and use its named success and system-error constants here. The other dialogs need the same edit so every path reports through one vocabulary. I'm assuming the constants keep the same numeric values. That still needs a check against QualelioApiParams, because callers probably compare against these exact numbers. Control flow and messages stay the same. A test should pin down that onSuccess and onFailure receive the same values as before on both paths.